The pager-ad tap handlers and the news item click handler are cluttered with explicit casts to AdMob and Item on every list access. That makes the link checks hard to read. The lists should be properly typed, so the handlers read the ad link and the news link directly, with no casts.

Right now PagerAdActionClickListener's onClick fetches adapter.ads.get(position) five times. It casts each result to AdMob before calling getAdLink(). It opens the link only when the link is non-null, non-empty and starts with "http://" or "https://". The casts are needed because adapter.ads is probably declared as a raw or untyped list. Once the adapter declares ads as a list of AdMob, the casts and the AdMob import become dead weight, so I drop them and keep the condition exactly as it is.

The same pattern appears in the Visit and Know more pager listeners and in NewsItemClickListener, where items needs its element type. All of those get the same treatment alongside the field declarations. I am deliberately not restructuring the repeated get calls into a local, so the change stays mechanical. A test should confirm that http and https links still reach openLink and that null, empty or other-scheme links are ignored.